The LazyColumn header in ItemListContent is built from SettingsContentLambda (variant 4), the same multi-purpose lambda class the settings page uses. That class is now consolidated as ScreenLambda, so the header must build from it and keep rendering exactly as before.

In ItemListContent.invoke, the header item is added with LazyListDsl.item and a ComposableContent keyed -1069270136. Its content is a SettingsContentLambda built from the view model, context and itemsState with discriminator 4. The shared multi-purpose lambda is now called ScreenLambda. SettingsPage likewise has to build kind 7 from it with protocolOptions, the view model and the holder. This call site still points at the old name, so it has to follow.

I keep the key, the restartable flag, the argument order and the value 4 as they are. Only the class changes, so the same branch should render the header. Before relying on that, I need to confirm that ScreenLambda takes these four arguments and that kind 4 still maps to the header branch.

The comment above the call also names the old class, so I reword it. A test should check that the header still appears first, with the same key, above the sorted and mapped items.